In the security scene settings screen, pressing the confirm button can crash the app when no devices end up selected. Building a scene's data-point list can also slip an empty entry into the list. Confirming should work with an empty selection and never produce null entries.

In the bottom_make_sure branch, the result of removeRepeatDevice(selectDeviceID) is used straight away: addAll is called on it to merge in getSceneDeviceBySelectDevice(). removeRepeatDevice can probably return null in some cases, such as an empty selection, and then the confirm tap throws a NullPointerException. In a similar way, getDpList adds whatever getPowerDp() returns, so a null power DP goes into the list. That list is later written out, and any code that walks it would likely break on the null.

The smallest fix is to handle these cases where the values are used. If the device list is null, I replace it with a new ArrayList before the merge, so the scene devices are still added. In getDpList, I only add powerDp when it is not null, which leaves an empty list instead of one holding null. I could change removeRepeatDevice itself, but its other callers still need a look, so I keep the change local. Tests should pin down two things: confirming with no selected devices must not crash and must still include the scene devices, and a null power DP must give an empty DP list.